The credential upload screen lets the user submit with only some of the four document images picked. The missing slots are sent as empty strings. Submission should be refused until all four are chosen, and the user should be told which document is still missing, so that no incomplete credential sets get uploaded.

Right now the submit branch in CredentActivity only checks whether all four paths (license_path, orgcode_path, tax_path, road_path) are empty. If so, it toasts "请选择您要上传的图片". Otherwise it uploads whatever is present and leaves the empty slots as "". The comment there even says any subset is uploaded. I'll keep the all-empty toast as it is. The upload branch will be gated on a check of all four paths, isLegal, which toasts the name of the first missing document and returns false. That way a partially filled form gets a specific message instead of a silent partial upload. I'm not only negating the all-empty condition, because the user needs to know which slot is blank.

In the test, after the all-empty check, I fill the first three icons and leave the road transport slot empty. Submitting should then toast "请上传您的道路运输许可证". The activity must not finish, and server.uploadNames() must stay empty. I'll rename the test to match.